On the review creation screen, rebinding the treatment (category) or venue ratings piles old rating holders onto the new ones. Stale entries then linger, and reading or updating ratings may act on views no longer on screen. Each bind should reflect only the current set of ratings.

Right now bindCategoryRatings and bindVenueRatings each clear their container with removeAllViews, then inflate a review_creation_rating_item per entry and wrap it in a RatingItemViewHolder. The holders probably go into categoryRatingHolders and venueRatingHolders, but those collections are never emptied. So every rebind keeps the holders from the last pass, which point at detached views, alongside the new ones. Anything that walks or looks up those collections later may hit stale or duplicate entries.

The fix is to clear each holder collection right after its container is cleared, so the views and the holders are reset together. I won't rebuild the collections another way, since clearing them keeps the existing flow. The two binds must stay independent: clearing category holders must not touch venue holders, and the other way round. A test should bind twice with different maps and check that the holder count matches the latest map. It should also check that lookups resolve to the views currently attached.